In the diary header, a baby's age text ignores the birthday recorded on the member. It only picks that birthday up on a later bind, so the header can show the generic label or a stale age. The member's birthday should count on the first bind.

In the bind method, mTimeTV1 gets its age text from model.birthdayStr if that is set. Otherwise it is derived from the birthday field, or it falls back to a generic label when there is no birthday. The code that reads the birthday from mData.mMember or from the user runs further down, after freshPrivacy(). So on the first bind the age text sees whatever birthday was left over from an earlier bind, or none at all. The existing comment even says the value only arrives on a later bind.

I'll read mMember.getMBirthday() before the age text is computed, guarding against a null member and a null birthday. It becomes a Date assigned to this.birthday. I'm keeping the user-derived assignment where it is, because it belongs with the later member/user block, and I'm not sure moving it is safe. I'll update the comment to describe this split. A test should bind a header with no birthdayStr and a member with a birthday, then check that the age appears on the first bind.